The binding implementations for the password-reset screens and several other activities are now out of step with the rest of the data-binding setup. They match the view-model variable against the hard-coded id 4, and they pass the view model into the shared base layout under a name that layout no longer uses. The screens need to bind correctly again, and they must not break when variable ids are renumbered.

Right now setVariable in ActivityFindPwdByPhoneBindingImpl compares variableId to the literal 4, and setViewModel calls notifyPropertyChanged(4). If the generated id for viewModel is no longer 4, a caller that passes the id from the generated BR class gets false back, and the view model is never set. executeBindings also calls includedBase.setViewModel(viewModel) whenever a bit in the 0x6 mask is set. The included base layout now exposes the view model as a handler, so that call has to become setHandler. Otherwise the base never gets the ResetPasswordViewModel, which probably also means it no longer compiles.

I'll import com.wang.taking.BR and use BR.viewModel in both places rather than switch to a different literal, so that renumbering can't break this again. The dirty-flag logic stays the same: 0x2 is still inside the 0x6 mask, and executeBindingsOn(includedBase) still runs on every pass. The sibling bindings (FindPwdWays, FindPwdByid, FactoryApply, Notify, List) need the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and that, after executePendingBindings, the included base holds vm as its handler.